ServerConfig still writes server addresses into the old ServiceConfig store, while request code now reads them from the app's shared settings store. Running or testing against a local server means editing the hard-coded environment. The admin backstage URL is also never set. Addresses should go where requests look, a host override should be possible without code edits, and the backstage address should be configured too.

Right now setServerHost writes SERVICES_URL, SERVICES_URL_IMAGE, services_push_host and services_push_port into ServiceConfig. BaseRequest, the image upload request and the reply list request all read through IntentExtras from com.lorsatec.voucher.app.config. So the address ServerConfig sets probably never reaches the requests. I'll switch the import and every put to IntentExtras. IntentExtras stores values as text in shared preferences, so the integer push port is saved as a string and has to be read back with getInt. Other code that still reads ServiceConfig probably needs a look.

For the local override, I'll read a system property and fall back to the host that applyEnvironmentHost passes in. I'm choosing this over adding another Environment2 value, because a property can be set for a run or a test without touching the compiled-in ALI_PUB choice. I'll also write BACKSTAGE_URL on port 8080 under admin/. A test should set the property and check that the four address keys carry that host, then clear it and check the environment host comes back.